The formula that splits a seconds value into minutes and leftover seconds checks the same input for null twice before computing the remainder. The duplicate check is noise that suggests a second operand is missing. It should test the input once and keep identical results.

The remainder step in this formula sets tmp[2][2] to the unrounded seconds in tmp[2][0] minus the whole minutes times 60. Its guard reads the bNull flag of tmp[2][0] twice, joined by &&. Only one operand, tmp[2][0], feeds the expression, so the second test adds nothing. The pattern looks like a two-operand null template applied to a one-input calculation. A reader could easily take it for a bug where a different temp was meant. I drop the repeated test and leave the arithmetic and the else branch that sets tmp[2][2].bNull alone, so behaviour does not change.

The same repeated check appears in several sibling formula classes, including one that uses the inverted || form. I should fix all of them together so they stay consistent. A test should pin down that 125.0 seconds still gives a remainder of 5.0, and that a null input still marks tmp[2][2] as null.